Requests to the server garble any text outside plain ASCII: a note such as "Zoë Müller" does not reach the server as the same UTF-8 text. When the server answers with an error status and no body (a bare 401, for example), the request handling breaks instead of treating it as an ordinary error. The status the caller sees and the support report should reflect the real reply, and callers should get nothing back rather than a failure. Request bodies should go out as UTF-8, and bodiless or non-JSON error replies should be handled like any other error.

Two request paths in ServerConnection write their JSON through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "ë" or "ü" goes out as a single Latin-1 byte and the server cannot read it as UTF-8. Characters above U+00FF are truncated outright. The fix is to encode the string explicitly with getBytes("UTF-8") and write those bytes. I will not add a charset header per request here; the server evidently expects UTF-8 JSON, so only the bytes need to change.

The bodiless error case is the subtler one. On a non-200 reply each method switches to connection.getErrorStream(). HttpURLConnection returns null there when the error reply has no body, and the next line wraps that null in an InputStreamReader. That probably throws and lands in the generic catch, which records an exception message instead of the real status. In the method that has it, the catch also feeds the support report. I want each reading method to check for a null stream right after picking it and return null. That is what a caller gets for "no usable body", and the status code already read from the connection stays as it is. I will add the same guard to every method that reads an error stream, so none of them keeps the old behaviour.

The error-reporting block further down builds a JSONObject from ResponseBody to check for "invalid_grant". With an empty or non-JSON body that constructor throws JSONException, and the report would probably never be sent. I will catch JSONException there and fall back to an empty JSONObject. isNull("error") is then true, so the invalid_grant filter does not apply and the failure is reported like any other. Separately, one method's catch leaves Constant.GET_STATUS_CODE at whatever the previous request set. I will set it to 500 there so a failed request is not mistaken for the last success. Whether other callers treat 500 specially still needs a look.

A test should stand up a local server that answers 401 with no body and records each path and body. Posting a JSON note containing "Zoë Müller" should arrive byte-exact as UTF-8, and Constant.STATUS_CODE should read 401. A support email request should follow, with the same text in it. A login through makePostRequest1 should return null, keep 401, and also trigger its support report, so the total number of received requests is fixed. The test should stop the server at the end.